The Robolectric tests repeat the same few lines to open a section from the home screen: tap a shortcut in the home list, then catch the intent that gets started. The apps test, the file browser test and the sections test each do this on their own. That duplication should go, so every test opens a section the same way and only one place has to change if the home screen's list changes.

Today SectionsTest has a private helper, tap, that finds the ListView inside R.id.item_list, performs an item click at a position and returns shadowOf(home).getNextStartedActivity(). AppTestSupport.apps() writes the same steps out inline with position 6. FileBrowserTest.open writes them out again with position 0. All three depend on the same home-screen layout and shortcut order.

I'll move tap into AppTestSupport as a package-private static method, keeping its Javadoc that lists the shortcut order (Files, Photos, Videos, Music, Documents, Zip Files, Apps). apps() then becomes tap(home(), 6), and FileBrowserTest calls AppTestSupport.tap(home(), 0). SectionsTest drops its private copy and imports tap statically. FileBrowserTest and SectionsTest should then drop their ListView imports. AppTestSupport still references ListView in the moved helper, so its import stays.

This changes no behaviour. The existing tests should still pass: each shortcut opens its screen, and apps() waits for its list to load.